Some callers of RxTimer call `start(milliseconds, action)` and `isIdle()`, but the class has neither method, so those calls don't compile. RxTimer should accept both names. They should behave exactly like the existing one-shot timer and the "nothing pending" check, so callers get no surprise.

Today RxTimer schedules a one-shot action through `timer(milliseconds, action)`. There is already at least one other method that simply delegates to it. `isDisposed()` reports true when the disposable is null or already disposed, meaning never started, done or cancelled. The callers expect a `start` name for the one-shot case and an `isIdle` name for the "may I start a new one" check. The cleanest fix is two thin delegates: `start` forwards to `timer`, and `isIdle` returns `isDisposed()`. Renaming the existing methods would break the callers that already use the current names. Other classes are getting similar compatibility overloads for the same reason.

Because both are pure aliases, the edge cases are whatever `timer` and `isDisposed` already do. That includes how starting again while one is pending is handled, which is worth a look in `timer`. A test should check three things. `start` runs the action once after the delay. `isIdle` is true before starting, false while the action is pending, and true again after it fires or after `cancel()`.